In the admin request detail, a person's date of birth can show up a day off for admins outside US Eastern time. The value is shifted from Eastern to the device's time zone before formatting. A birth date is a calendar date and should show exactly as stored, e.g. "March 01, 2021", wherever the device is.

In `AdminGetRequestDataEntity.map()`, `dateOfBirth` is parsed as a `LocalDateTime` and treated as a US/Eastern instant. It is then moved to `ZoneId.systemDefault()` and formatted with "MMMM dd, yyyy". That conversion fits real timestamps, and the comment says it copies the "Eastern-to-device" handling used nearby. A birth date isn't a moment in time, though. If it is stored as midnight, any device west of Eastern rolls it back to the previous day. The fix is to format the parsed `LocalDateTime` directly, with no zone step. I'm not swapping in another zone, because any zone shift can still cross midnight.

The blank/null guard stays as it is. The other date fields that share the Eastern-to-device pattern are real timestamps, so they keep the conversion, and I'll reword the comment so it stops claiming the same conversion. A test should run with a default zone west of Eastern, such as US/Pacific. It should feed in a midnight value like "2021-03-01T00:00" and expect "March 01, 2021", plus null for blank input.